If the user leaves the splash screen during its startup delay, for example by pressing back, the app still opens the next screen a moment later. It reappears uninvited, or starts from a finished activity. Leaving the splash screen should cancel that pending navigation.

Right now onCreate builds a local Handler and posts a delayed runnable. When it fires, that runnable reads the token again and starts whichever screen the token points to. Because the handler lives only inside onCreate, nothing can cancel the post later. The callback still runs after the activity is destroyed and launches the next screen anyway. The fix I'd reach for is to make the handler a property. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I use removeCallbacksAndMessages(null) rather than keeping a reference to the runnable, because it clears everything posted on this handler and I don't have to hold the lambda.

The edge case is a splash that is destroyed because the delay fired, started the next screen and, probably, finished. Clearing an empty queue then does no harm. Configuration changes destroy the activity too and recreate it. That is fine, since onCreate posts again on the new instance. I'm fixing the same kind of leftover work in related screens at the same time, such as the countdown handler in BidDetailsFragment and the dialog in NotificationActivity. A test should press back before the delay ends, advance the main looper past it, and assert that no next activity was started.